The claim flow on an order cannot talk to the server yet. After a buyer opens a claim, the app needs to reload the order once its status changes. It also needs to let the buyer agree with how the shop settled the claim, disagree with the shop's answer and give a reason, or withdraw the claim and give a reason. The request holder already has empty entries reserved for these calls, but they do nothing, so the screens have nothing to call. Each action should send the claim (or order) and the buyer's input, and report the server's answer back to the caller.

Today `ReturnProvider`, `RefundProvider`, `NotificationProvider`, `LoyaltyProvider`, `MessageProvider` and several others inside `UserServiceRequests` are bare class declarations with no members. The neighbours that do work, such as `SearchProvider` and `BillingProvider`, follow one shape: optional setters, then an `execute(observer)` that hands a `Subscriber` to a method on `UserService.instance`. I am filling four of the empty ones in that same shape. Callers then chain setters and call `execute` the way they already do elsewhere. I prefer this to constructor arguments, which would make these four the odd ones out.

`RefundProvider` reloads an order. It holds an order id that defaults to an empty string and a `HashMap<String, Any>` that carries `status` only when one is set. It passes both to `requestOrderWithParams` and emits an `Order`. The other three build a `HashMap<String, String>` of form fields. `claim_id` is the Long turned into a string, and `reason` is added only if the caller sets it. They emit a `PostResponse`:
- agreeing goes through `requestFavoriteParams`
- withdrawing goes through `requestHistoryParams`
- disagreeing goes through `requestSettingsParams`

Those service method names do not obviously match these actions, and the names are unclear, so I still need to check that each one maps to the right claim endpoint before relying on it. The setter on the claim classes is called `setOrderId` even though it carries a claim id. That is confusing, and screens will probably call it with the claim's id.

Edge cases. If `setOrderId` is never called on `RefundProvider`, it requests an empty id, so callers must always set it. A disagreement or withdrawal without a reason simply sends no `reason` field. Whether the server accepts that still needs a look.

A test should pin down three things:
- the exact field names and values each class builds
- that `status` is absent unless set
- that each `execute` calls its intended `UserService` method with the given observer